The bank-transfer info dialog in PerbankanClickListener looks up its animation, message and close views through explicit casts on findViewById. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Other files in the codebase are getting the same cleanup, and this file should match.

When the bank-transfer option is tapped, PerbankanClickListener inflates dialog_bank_transfer_info. It then casts each findViewById result to LottieAnimationView, TextView and Button before setting the "fitur transfer bank sedang tahap pengembangan" message and building the AlertDialog. The generic findViewById infers its return type from the assignment target, so every cast here is redundant. The fix is to drop the casts and keep the declared variable types. The declared types still fix the return type, so behavior does not change. A missing or wrongly typed view fails the same way at runtime as before.

I could also switch to view binding, but that touches layouts and build setup. It is out of proportion for a cleanup that other listeners and adapters are getting in the same simple form. After dropping the casts, I need to check whether any widget import in this file became unused. A test only needs to confirm the dialog still inflates, shows the message, and closes from its button.